The fragment that lists unconfirmed lease costs does not compile. It looks up view IDs through a `R.ViewIds` class that the generated resources do not provide. It also imports `SweetAlertDialog` from a package the module no longer depends on. The fragment needs to bind its views and item click handlers against the real resource IDs and use the dialog class the project now supplies, so the module builds again.

Right now `NoConfirmCostFragment` annotates `mRcvContent`, `mConfirmBtn` and `mSrlayout` with `@BindView(R.ViewIds.…)`. `initListener` uses `R.ViewIds.confirm_tv` both to register the child click and to test `view.getId()`. Android's generated R class exposes view IDs as `R.id`, so every one of these references fails to resolve. The `cn.pedant.SweetAlert.SweetAlertDialog` import also points at a package the build probably no longer has; the same class appears to live under `com.hzy.library.SweetAlert`. The same two faults show up in several other activities in the module, such as `CompetitorActivity`, `AwardListActivity` and `EnergyCompareActivity`. I'll fix them all the same way rather than leave the module half-broken.

This is a rename of references, not a behaviour change. I'll point each ID at `R.id` and keep the resource names exactly as they are, so the layouts stay untouched. I'll switch the import to the new package and keep the class name, so call sites that use `SweetAlertDialog` don't need to change. It matters that the ID in `addChildClickViewIds` and the one in the `getId()` comparison stay the same, or the confirm tap silently does nothing. I still need to confirm that the `com.hzy.library` class has the same API. A build plus a tap on `confirm_tv` is the check that counts.